The paging presenter's overridable hook that says how many items to request per page is named `showLoading`. That name suggests a loading indicator, not a page size, so subclasses and readers are misled. The hook should be named for what it returns, the page size, and every subclass should follow.

In `PagingPresenter`, the protected open function `showLoading()` just returns the `pageSize` field. `loadMore` and `refresh` pass its result as the second argument to `loadData`, next to `currentPage` or `firstPage`. It shows nothing, so the name is simply wrong. It also invites confusion with real loading-UI methods on views. Keeping the name and adding a comment would leave every call site still reading `loadData(page, showLoading())`, which looks like a mistake. Adding a second, correctly named method would leave two overridable hooks that can drift apart.

I am renaming it to `pageSize()` in the base class and at both call sites. Every override has to move with it: the approval-list presenters, `ClientListLoader`, `CreatorPresenter`, `ChooseShopPresenter`, `WaitHandleListPresenter` and `NotifyMeListPresenter`, including the KDoc in `NotifyMeListPresenter` that mentions the old name. Any subclass I miss breaks at compile time because of `override`, which makes the rename easy to check. Behaviour does not change. A test should pin that refresh and load-more pass each subclass's overridden size to `loadData`.